Currency lookup by code walks the enum entries through an unclear wrapper type, `K3.a_2`, built with a magic argument `6`. Each element then has to be cast back to `Currency`. The lookup should iterate the currency entries directly and type-safely, so it is readable and does not depend on opaque helpers.

Right now `findCurrency` builds `new a_2(6, Currency.entries)` and loops over it, casting every `next()` to `Currency` before comparing `name()` with the requested code. Nothing in the call says what `a_2` or the `6` mean. The cast only exists because that wrapper returns untyped objects. `Currency.entries` itself is being moved to a typed `EnumEntries<Currency>` built with `EnumEntriesKt.enumEntries(values())`. The same move is happening in `OptionsHolder` and `DayOfWeekHolder`.

Since entries becomes an ordinary typed list, I can take `Currency.entries.iterator()` as an `Iterator<Currency>` and drop the cast. The `K3.a_2` import goes and `java.util.Iterator` comes in. I'm keeping the explicit loop rather than rewriting it as a stream so the matching logic stays as it is. Other callers of `a_2` or `o2.f_2.A` probably need the same cleanup, which is still to check.

A test should confirm that each constant is found by its exact `name()`, for example `PLN` and `SEK`. It should also confirm that a code with different casing or an unknown code falls through to whatever the method returns after the loop.